Markers that were added without clustering cannot be removed from the map. Calling removeMarker on such a marker drops it from the internal bookkeeping, but it stays drawn. The cluster distance configured on a MarkerClusterer passed to setMarkerClusterer is also ignored by the clustered marker layer. Separately, custom cluster marker icons can fall back to the default count icon when a marker has no projection yet. Removal should work for both kinds of marker, and the clusterer's settings should apply.

Today removeMarker(Marker) calls the private helper on userMarkersLayerDataSource. It only tries userNoClusterMarkersLayerDataSource when that call throws. LocalVectorDataSource.remove probably just returns false for an element it does not hold rather than throwing, so a no-cluster marker is never looked for in its own source. It stays on the map while userMarkers forgets it. I will make the helper return the boolean from remove, including through the NullProjectionException retry path, which currently discards it. The public method then falls through to the no-cluster source when the first source reports false. I am keeping the existing catch fallback for callers that do throw. Adding a per-marker flag to record which source holds it would be more invasive, and the return value already carries that information.

setMarkerClusterer currently only hands the clusterer to clusterElementBuilder. I will also push getMinimumClusterDistance onto the ClusteredVectorLayer when the clusterer is non-null. That relies on the cast of userClusterdMarkersLayer being valid, which I should check. Passing null leaves the previous distance in place. In the cluster element builder, I will set the base projection before getRealElement so the custom icon does not fail and fall back. Tests should remove a no-cluster marker and assert it is gone from its source, remove a clustered one, and check that the layer's minimum cluster distance matches the clusterer's.